Asking the audio cache service to load a cache file other than the current one does not make that file current, so its items stay unavailable. Loading a different file should switch to it, broadcast that it loaded, and serve its items.

In AudioCacheService, the branch that finishes a load only calls switchCache when fileName equals currentFileName. It always passes true, so the items already in the current map are carried over. A load of any other file therefore never reaches switchCache and is never switched to. I am keying that branch on loadingFileName instead, so any file whose load is in flight gets switched to. The keepCache argument becomes fileName.equals(currentFileName). A reload of the current file still merges, and a different file is taken as it was saved. Forcing true for every file would mix the old cache's items into the new one, which is wrong for a switch.

The clearing of queuedLoadFileName stays inside that branch. In the test I switch to "second.cache" with keepCache false, clear broadcasts, and send LOAD_CACHE for "first.cache". I then check that LOADED carries that filename, that currentFileName becomes "first.cache", and that song.mp3 is cached again.